When one video ends and the next starts right away, the end report is sometimes tagged with the new video's session id. This happens when the worker thread is still busy at that moment. Reports must always carry the session id and options that were current when they were queued, so analytics can pair each end with the right video. Report order must stay the same as call order.

Right now sendDataExecute only posts a runnable. The runnable calls mergeOptions, and buildData and the common-params code read uploadId and create it lazily, all on the worker thread. So the state is read when the task runs, not when it is queued. initVideo probably resets uploadId and the video options. If send(3, …) is queued behind other work and initVideo runs before the worker reaches it, the end report picks up the next video's upid and merged options. The worker is one shared thread and keeps call order, so the fix is not about ordering. It is about when state is read.

I'll take the snapshot on the caller's thread. mergedOptions is computed before posting. If uploadId is null, it is created there and stored, so later reports in the same session reuse it. The runnable then writes the captured sessionId into data as "upid". The common-params code keeps a fallback but no longer assigns the field from the worker, so only callers write uploadId. The payload building stays on the worker, as before.

The test should keep the worker blocked, queue an end, start a new video, release the worker, and check that the last sent report's upid equals the first session's id.